The survey presenter no longer compiles against the updated survey types. The question item view class now takes a type parameter, and the answer persistence call appears to expect a mutable list. Survey answering and question branching should build and behave as before.

In checkForQuestionBranch, the presenter finds the question's view in the RecyclerView by its uuid tag and casts it to a plain SurveyItemView. Since SurveyItemView is now generic, Kotlin rejects that raw cast. The presenter only needs the view to get its adapter position, so a star projection, SurveyItemView<*>, is enough. No particular item type is needed, and nothing else in the method changes. saveAnswers passes its read-only List<UserAnswer> straight to interactor.persistAnswers, which probably takes a MutableList now, so that call no longer type-checks either.

For saveAnswers I keep the public signature as List and pass userAnswers.toMutableList(). Narrowing the parameter type would push mutability onto every caller. The copy also means anything the interactor changes stays out of the caller's list. An empty list copies without trouble. A test should check that saving persists exactly the given answers in order. It should also check that choosing a branching choice still clears the old branched items starting just after the question's position.